The onboarding tests cannot easily check several requests the app sends during one flow, such as the pairing start and the location check. Tests need a simple way to pick out, from everything the server received, the first request to a given API path. When no such request came, the failure should name the path.

The pairing tests now drive the QR scan and the guardian's location in a single step and then look at what reached the mock server. The shared base class offers `assertDialogShows`, `type` and similar view helpers. The existing `request(path)` helper probably takes requests one at a time, so after a flow that fires several calls it is unclear which one it would return. Tests that collect everything with `drain()` get a list and need to search it by path.

I am adding a small static helper, `first(requests, pathStart)`, to `OnboardingTestBase`. It returns the first `RecordedRequest` whose path starts with the given prefix. A prefix match is needed because query strings such as `transactionId` are part of the path. If nothing matches, it throws an `AssertionError` naming the path, so a test fails with a clear message instead of a NullPointerException. Keeping it in the base class lets other onboarding tests use it too. It needs the `RecordedRequest` import.